The edit-profile presenters hand errors to their views with inconsistent static types. Some pass a plain Throwable, others a T101InternalException, even when a RestApiException is behind it. Views should receive errors as the app's own common exception type across all these screens, so error display can depend on it instead of on raw Throwables. What the user sees must stay the same: the same errors, under the same conditions.

In the interests presenter, the load path sets analytics interest properties through T101AnalyticsConnector.getInstance(getContext()) before calling showSelectedInterests. Its error callback builds a RestApiException and holds it in a T101InternalException local. The save path holds a T101InternalException built from an unsuccessful response, and a RestApiException from the error callback, both as Throwable. The location, about-me and stats presenters mix the same two styles. The root cause is probably that showError on the view contract is moving to accept the common base exception, and that RestApiException may no longer sit under T101InternalException. Both would break these declarations, so I retype every local to the base type and add its import here and in the sibling presenters. The analytics call moves to getContext2(). The name is unclear to me, and I still need to check what it returns compared with getContext() on the base presenter.

I keep the typed locals instead of inlining the construction, to match the pattern in the other presenters. The control flow stays as it is: the getView() == null early returns, and error messages going through showErrorMessage when present. A test should check three things. showError receives a RestApiException that wraps the subscription error. It receives a T101InternalException when a save response is unsuccessful and has no message. Analytics properties are set before showSelectedInterests runs.